The SSD object recognition analyzer builds a detector from a downloaded model buffer with default settings, so its configured score threshold, result limit and thread count have no effect. The detector should respect these configured values so results and performance match what the caller asked for.

Today the method that loads a model from the repository gets a buffer, returns null if there is none (with no Error published), and otherwise calls ObjectDetector.createFromBuffer on a read-only view of the buffer. That path takes no options, so the analyzer's threshold, maxResults and numThreads are ignored and the library defaults apply instead. I'll switch to createFromBufferAndOptions and pass an ObjectDetectorOptions with the score threshold, max results, and a BaseOptions that sets the thread count. The null-buffer early return and asReadOnlyBuffer stay as they are.

I need to make sure threshold, maxResults and numThreads are reachable at this point, probably as parameters or fields taken from the model config, and that BaseOptions is imported. The asset-loading path right below probably has the same gap and needs a look so both sources behave alike. A test should check that detections scoring below the threshold are dropped and that the result count never exceeds maxResults.